In ActionCenterListener, the branches that handle a PostQualActivity cast it into a local variable named flutterActivity, which misleads readers about what type they are dealing with. Please rename these locals so they match the activity type and follow the naming of the neighbouring PostAipActivity branches. Behaviour must not change.

In three places ActionCenterListener checks what the current activity is. When it is a PostAipActivity, it casts it to a local called postAipActivity and calls invokeGetMoney or refreshActionCenter. The PostQualActivity branch does the same thing but names its local flutterActivity. That name suggests a Flutter host activity rather than PostQualActivity, which makes the branches look inconsistent. The name is probably left over from earlier code, but that history doesn't matter here. The fix is simply to name it postQualActivity, mirroring postAipActivity.

I considered folding the casts into a shared interface or a helper to remove the repeated branches. That would touch other classes and change structure, which goes beyond a readability cleanup, so I'm only renaming. Each local is scoped to its own else-if block, so the new name can't clash with anything. The two invokeGetMoney blocks and the refreshActionCenter block all need the same edit. No tests are needed because the compiled behaviour is identical. It's worth a quick scan for other flutterActivity locals elsewhere in the file.